Sending a key press from the test suites is written out by hand in many tests. Each test calls the launcher's onKeyDown and onKeyUp with a freshly built KeyEvent. Some test classes also keep their own private copies of the same key, entity-count and error-check helpers. I want one shared way to press and release keys, and to run these checks, so the tests stay short and consistent.

In DeathTest, the respawn check sends DPAD_DOWN by calling launcher.get().onKeyDown and then onKeyUp, each with a new KeyEvent. GameplayTest, DebugDialogTest, LevelClearedTest, BossTest and GameTest.walkTo repeat that same pair. EpisodeOneLevelsTest and BossTest each define a private key or hold helper with an identical body. Some classes also keep their own errorReported or count helpers that read ShadowLog or the map's entities.

I'll put a protected hold(code, down) on the GameTest base class. It does exactly what the inline calls did, so timing and event shape stay the same. count and errorReported move to the base class as well. I'll delete the private copies along with the ShadowLog imports they no longer need, so that no subclass shadows the shared helpers. In DeathTest the swap is a straight one-for-one replacement. The existing assertion that the ammo drops from 5 to 4 already pins down the behaviour, so no new test is needed. The other classes under test still need a check.